The offline location sync worker no longer fits the current repository layer. Its "is this location already stored?" check expects a true/false answer, but the lookup it calls no longer gives one. Stored locations should be skipped and only missing ones synced, as before.

Today the worker injects LocationRepository. For each location id it calls repository.locationsLocalDataSource.findLocationById and negates the result. The comment explains the design: a true result means the location is already stored, so no sync job starts and mapNotNull drops it. The current LocationRepository now has a findLocationById that returns a Location entity through locationDao.findById, not a presence flag. An entity fetch is the wrong tool for an existence test: it may throw or may not be nullable, and I need to check which. So rather than wrap findById in a null check or a try/catch, I'll ask the DAO directly through its boolean query hasMove. The name is unclear for locations, so I should confirm it really checks the location table by id.

I'm also switching the injected type to LocationsRepository. I have to check that the DI module binds it and that it exposes locationsLocalDataSource.locationDao. The allLocationsForSync import probably supplies the ids to sync. The comment above the check still names findLocationById and should be reworded. A test should pin down the behaviour. A stored id must start no sync job and be dropped. Each missing id must get a sync job in its own child, and a failure in one must still surface after awaitAll.